The layout helper API is inconsistent. Parent-relative placement has one name with an offset and another without, while sibling-relative placement is spelled three different ways across windows and widgets. Window lifecycle and font/loading calls are also named unevenly. The helpers should use one coherent naming scheme so UI code reads the same everywhere and new screens are easy to lay out correctly.

In this menu window, onLayout places the cover background with LayoutUtils.layoutInParent and the play, rate, share and music buttons with layoutInParentWithOffset. The offsets are 0/160, -52/44, 120/44 and -80/44, all against CENTER_BOTTOM. Other screens use layoutRelativeTo, layoutRelativeToWithOffset, layoutAtAnchor or layoutWithOffsets for what is really the same "anchor to anchor" operation. The layout helpers are being renamed to settle on one vocabulary. Parent-relative placement becomes layoutWithinParent, overloaded with and without offsets. Sibling-relative placement becomes layoutAnchorToAnchor and layoutAnchorToAnchorWithOffset. The hide hook becomes onDeactivate, so this window's override, which calls RaceState.getMainActivity() and then the super method, only changes its name. The constructor's final step now hides RaceState.getWidget().loadingWidget instead of releasing uiTextures. I still need to check that the loading widget takes over whatever the texture release used to signal.

I'm keeping the anchor pairs and offsets exactly as they are, so the rendered positions should not move. Every caller of the old names has to switch over: the chart window, the coin recharge button, the rank item widget, and the other screens still to be found. A test should pin down the anchor semantics. That means a RIGHT_TOP placement with negative offsets inside the parent, and centring when the view's alignment point isn't its origin. It should also cover placing one view's anchor onto a sibling's anchor with an offset, and getting a LayoutException when a view has no parent.